The timeline screen's bottom bar cannot be built. The timeline hands the settings screen content its coroutine scope and bottom-bar selection callback, but the content's constructor is declared against different scope and callback types, so those values do not fit. The same mismatch sits where the content passes its stored values on to the feed sheet and to the compose-submit action. The bottom bar, the feed sheet it opens and the submit handler should all accept and receive the scope and callbacks that the timeline actually supplies, without any type failures.

SettingsScreenContent stores its fields as plain objects and picks what to draw by kind. The kind 3 constructor takes a ColorPalette, a CosmoSkyUiState, a CoroutineScopeRef, a v_2 list state and a ComposableLambda1. In the default branch it casts context to CoroutineScopeRef and title to ComposableLambda1 before handing them to FeedSheetLambda. TimelineScreen builds the bottom bar with this.scope and this.onBottomBarSelect. Elsewhere the scope is probably an L4.C_2, which is what DrawerAction stores, and FeedSheetLambda treats its feed-select callback as z4.c_2. So the declared types do not match what flows through. Either the call does not compile, or the casts would fail when the stored objects are read back.

The narrow fix is to declare the constructor parameters as L4.C_2 and z4.c_2, and to use those same types in the default-branch casts into FeedSheetLambda. The ComposerSubmitAction construction has the same problem. There I cast the callback to z4.c_2 and the context to z4.e_2 rather than ComposableLambda1 and ComposableLambda2, which is probably what its constructor expects. I could instead wrap the incoming values in adapters to the old types, but that adds a layer for nothing. Keeping the real types end to end is simpler. The composer2.changed calls just before ComposerSubmitAction keep their ComposableLambda1 and ComposableLambda2 casts. I still need to check whether those types fit the objects stored there; if they do not, those casts also need updating.

A test should build the content with kind 3, a concrete L4.C_2 scope and a z4.c_2 callback, compose it, and confirm that FeedSheetLambda receives exactly those instances in constructor order. It should also drive the branch that remembers ComposerSubmitAction and confirm it is built without a cast failure and is reused while its inputs are unchanged.